The network-state callback, like much of the SDK's connection and MQTT code, logs through a helper whose class and method names say nothing about what they do or at what level they log. A reader of the cellular and Wi-Fi connect and disconnect paths cannot tell whether a call is an info, warning or error log without opening the helper. The helper and its methods should have plain names that make the log level obvious, and every call site should use them. Logging output, tags, messages and network-state behaviour should stay exactly as they are.

IotNetworkCallback switches on `number` in both onAvailable and onLost. Case 0 is the cellular network and case 1 is Wi-Fi or Ethernet. On connect, each branch records the network in NetworkState, saves the old connected flag, sets connected to true, and calls updateConnected(true) only if the device was not connected before. On disconnect, each branch clears its own network. If the other network is still recorded, the result counts as connected. If not, NetworkState.isValidNetwork is asked, and listeners are told only when the flag really changes. Every step is logged under the tag "IotNetworkHelper" by calling OooOOoo on OooO0o_2 from androidx.camera.core.impl.utils. Neither name gives a hint of its purpose.

The difficulty is only about reading the code. Nobody can tell from OooOOoo that it is the info-level call, or from OooO, Oooo00o and Oooo0 in the MQTT and device-cache code that those are error, warning and error-with-throwable. I plan to give the class and its methods descriptive names: AndroidLog, with info, warn and error. Then I will move every caller to them. I considered adding a thin wrapper with readable names that forwards to the existing helper. That would leave two ways to log the same thing, and the unclear names would keep spreading into new code. A direct rename is cleaner and does not change runtime behaviour.

In this file every call is the info-level one, so each becomes AndroidLog.info with the same tag and message. One caller, the cellular branch of onAvailable, uses the fully qualified class name rather than the import. Changing the import alone would leave that call broken, so I have to edit it separately. DeviceCache has several fully qualified calls of the same kind. I am not touching any message text, string concatenation or control flow, so the order of NetworkState updates and log lines stays the same.

Outside this file, the Kotlin lifecycle observer, ClientActionListener, DeviceCache and MqttConnectionManager all need the new names. The mapping there is as follows. OooOOoo becomes info. OooO becomes error. Oooo00o becomes warn. The three-argument Oooo0, which takes a throwable, becomes the error overload that accepts an exception. OooO0oO in subscribeAsync also appears to be info-level, but I still need to check that against the helper's body before folding it into info. If it is really a debug or verbose call, merging it would quietly change the level. Other callers across the project probably use the remaining methods too, so a project-wide search for the old class name is needed.

The main risk is choosing the wrong level for a method, for example turning a warning into an error, and so changing what shows up in filtered logs. I will take each mapping from what the helper actually does, not from how the call sites read. A second, smaller risk is an overload clash. If the helper already has info or error methods with matching signatures, the rename could resolve to the wrong one, so I need to check the class itself.

Behaviour should not change, so the tests should lock in the network logic around the logging. For cellular and for Wi-Fi, onAvailable should call updateConnected(true) once when the device was disconnected, and not at all when it was already connected. onLost for one network, while the other is still recorded, should keep connected true and send no update. onLost when no network remains should follow isValidNetwork and notify only on a real change. A clean build with no remaining references to the old class name confirms the rename reached every caller.